Several screens pass bare -1 to Android framework calls. The music comment spinner's repeat count, the swipe-menu direction check and a swipe-menu item height all use it, and comments have to explain what the number means. Readers should be able to see the intent, "repeat forever", "right side" or "fill parent", from the code itself without guessing at magic numbers.

In MusicCommentFragment the record image spins with a RotateAnimation: 720 degrees over 15000 ms, repeat count -1 and a LinearInterpolator. The comment above it has to say that -1 means repeat forever. Animation.INFINITE carries that meaning on its own. It is the framework's named value, so swapping it in changes nothing at runtime, and I trim the comment down to the timing and interpolator explanation. This needs an import of android.view.animation.Animation. I prefer the constant to a local named field, because the platform already defines it and a copy could drift.

The same clean-up applies elsewhere. MyCourseFragment compares the menu direction to -1 and should use SwipeRecyclerView.RIGHT_DIRECTION. CourseHomeFragment's setHeight(-1) should read ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. Tests only need to confirm the behaviour stays the same: the image still rotates without end, right-swipe actions still fire, and the cancel item still fills the row height.